The cover image crop screen no longer lines up with the rest of the project. Its base fragment and file helpers now live under new packages. The base class now expects the page tag through a single method name. The zoomable image view and its image source are meant to be used through their readable public API. The crop screen still uses the old locations and several unclear short method names, so it is out of step with the other fragments. It should follow the same conventions without any change to how cropping, fitting or cleanup behave for users.

The crop fragment shows the image at `imagePath` in a `SubsamplingScaleImageView` and draws a 3:4 frame over it. On setup it fits the bitmap to the crop rectangle. The fit scale is the smaller of the width and height ratios between the rectangle and the bitmap. That value becomes the minimum scale, the maximum is the larger of 6.0 and six times the fit scale, and the view is then centred on the bitmap's midpoint. On crop it maps the bitmap's top-left and bottom-right corners into view coordinates and returns null if either mapping is null. On teardown it clears the image event listener and releases the view. None of that logic needs to change. What is wrong is how the code reaches its collaborators.

Other fragments are being moved onto `app.tools.BaseFragment` and `app.storage.FileUtils`, and their `getPageName` tag methods become `getPageTag`. This fragment still imports `app.base.BaseFragment` and `app.files.FileUtils` and overrides `getTagName`. If the base class now declares `getPageTag`, the old override either fails to compile under `@Override` or silently stops supplying the tag. So I rename it and keep the returned string exactly as "DesignCoverImageCropFragment".

The image view is the other half. It currently comes from a `com.iflytek.sdk.views.subscaleview` package and is driven through short names whose meaning is unclear: `bs()`, `cb(...)`, `cc(...)`, the listener type `g_2`, and a `y2.b_2.c(bitmap)` factory for the image source. I switch to `com.davemorrissey.labs.subscaleview` and use its own names: `recycle()` on teardown, `setScaleAndCenter` for the fit, `sourceToViewCoord` for the corner mapping, `OnImageEventListener` for callbacks, and `ImageSource.bitmap` for loading. Keeping a local wrapper that forwards to the old short names is an option, but it would leave the crop logic as hard to read as it is now, and nothing else appears to need those names. Using the library API directly is clearer.

There are a few edge cases. `sourceToViewCoord` can return null, and both null checks must stay in front of any arithmetic. `setScaleAndCenter` is called right after `setMinScale` and `setMaxScale`, so the fit scale stays within bounds, in the same order as before. On teardown, the listener is cleared before `recycle()`, so a late ready callback cannot refit an image that is already released. The anonymous listener still overrides a method named `c()`. I need to check that this matches a method on `OnImageEventListener`; if it does not, the override fails and the ready callbacks that refit the image stop firing. I also need to check `LayoutRes`, `StringIds`, `ViewIds`, `ImageLoader` and `DebouncedClickListener`, which stay where they are, and make sure any other users of the old image view package move too.

A test should load a bitmap with a known size, such as a non-square one, into a view with a known crop rectangle. It should assert that the minimum scale equals the smaller ratio, that the maximum scale is at least 6.0, and that the centre is the bitmap's midpoint. It should check that the crop returns null when a corner cannot be mapped, for example before the image is ready. It should confirm that `getPageTag` returns the fragment name and that tearing down the view clears the listener without throwing.